The pill-shaped text action control in the library screen borrows the recording row's input handling, so its touch behaviour follows row rules instead of its own shape. Presses should register only inside the rounded pill, and a finger should still get a 48dp minimum touch target on a small pill. An accessibility click with no action bound should report failure instead of looking handled. The control also has to keep building against the reworked click-environment, click-binding, merged-row accessibility and row-indication interfaces, which have moved to property-style members and new callback shapes.

Today `LibraryTextActionSurface` builds its `ReverbClickController` with `ReverbLibraryRecordingRowInput(sourceView, this)` as the click environment. That adapter is meant for recording rows, so down admission, touch-target size and parent handling probably follow row geometry rather than the pill this view draws. The pill is rounded to half its shorter side, and presses in the clipped corners or just outside a small pill should be decided by that shape. Nothing in this class sets a minimum touch size for a finger on a short pill.

The click environment interface has also moved to Kotlin properties: `nativeInputRoot`, `minimumTouchWidthPx` and `minimumTouchHeightPx` are now `val`s, next to `admitDown`, `interestedParent` and `longPressOwnershipChanged`. Rather than extend the row adapter with a pill mode, I'll give the surface its own small anonymous `NativeClickEnvironment`. The geometry belongs to this view, and a special case inside a row type would blur both. The input root stays `sourceView`. The minimum width is 48dp from `environment.textDensity.density`, computed in a getter so a new `environment` (it is a `var`) is picked up, and the height reuses the width. `admitDown` builds `reverbGroupGeometry` from the current width, height and density, with a corner radius of `minOf(width, height) / (density * 2f)` in dp, and calls `acceptsPointer` with the event position, whether the first pointer is a finger, and the minimum width. So the 48dp expansion can differ between fingers and mice or styluses. `interestedParent` returns false, so this control never defers a gesture to a parent, and `longPressOwnershipChanged` does nothing because the pill has no long-press behaviour.

Several neighbouring APIs change shape at the same time. `NativeClickBinding` now takes a no-argument callback, so the click lambda becomes `{ action?.invoke() }`. The old four-parameter form returned `true` unconditionally. `ReverbMergedRowAccessibility` now takes a state supplier, a perform-action callback that returns whether anything was done, and a trailing argument that I pass as null. The state is `NativeMergedRowAccessibilityState(isEnabled, null, null, listOf(label))`, which keeps the label as the only merged leaf and adds live enabled state. The perform callback returns `action?.invoke() != null`: true when an action is bound, false when it is null, so a click with nothing bound reports failure. `isNodePresent` becomes a property. Row indication now takes `reverbAnimatorDurationScale(context)` in place of the old boolean, which probably lets it scale rather than only switch animations on or off.

For access, `environment`, `label`, `indication` and `action` become `@JvmField internal`, and `bindInput` loses its `internal` modifier. Java-side callers in this package are moving from plain field access to getter calls, as `CaptureClearProgressBody` shows, so direct field access keeps those calls simple. The null-action path in `bindInput` stays: binding null means no click phase starts, and focus is re-sent after each rebind.

There are edge cases. A zero-sized view gives a zero radius before layout, which should still reject every down rather than fail. Density comes from `textDensity`, and I still need to confirm it matches display density for the touch target. A non-finger pointer should probably get only the exact pill with no 48dp expansion, and I need to check that in `acceptsPointer`.

Tests should cover five cases. A finger down in the pill centre is admitted. A mouse down in a clipped corner is rejected. A finger down just outside a short pill but inside the 48dp target is admitted. The accessibility click action returns false with `action` null and true, invoking the action, once one is bound. A click through the controller with a bound action invokes it exactly once.